In the screenshot-sharing code, the string that holds the saved image's file location is named `result`, both inside `saveImage` and as the parameter of `share`. The name says nothing about what the string contains, which makes the empty-string failure check and the URI building harder to read. The variable should be named for what it holds: a file path. Behaviour must not change.

`saveImage` starts with an empty string and compresses the bitmap to a JPEG through `outputStream`. On success it stores the file's absolute path and returns it. `share` takes that string, returns early if it is empty, and otherwise builds a "file://" URI from it for an ACTION_SEND intent. The value is always a filesystem path or an empty string, yet it is called `result` in both places. That is vague, especially next to the comment explaining that an empty path means the screenshot could not be written. Renaming it to `path` in both methods makes the local, the return value, the parameter, the emptiness check and the URI concatenation read as what they are.

This is a pure rename of a local variable and a parameter. The signature of the public `share` method keeps its `String` type, so callers are unaffected and no other file needs updating. The empty-string sentinel, the early return and the "file://" prefix all stay exactly as they are. No new test is needed. Any existing check that a failed save leads to no share intent should still pass unchanged.